Notifications whose title or text is styled (bold, italic or other spans) show up with a blank title or message in the notification center and on the lock screen. Our filter may also treat them as empty and hide them. Styled notifications should display their title and text like plain ones.

In NotificationCenter the filter reads the title from "android.title", falling back to "android.title.big". It reads the text from "android.text", falling back to "android.bigText" on API 21 and above. All of these use Bundle.getString. When an app posts a styled title, the extra is stored as a SpannableString, not a String, so getString returns null. The filter then sees nothing and may report the notification as empty. I'll switch every one of these reads to getCharSequence and declare title as a CharSequence. CharSequence has no contains method, so the app-name check has to call title.toString().contains. TextUtils.isEmpty already accepts CharSequence, so nothing else needs to change there.

Fixing only this filter would leave the same null in LockScreenNew's equivalent check and in both NotificationAdapter bind paths, which feed setText. All of them need the same swap. Keeping spans also lets TextView render the styling. A test should post a title and a text that each carry a StyleSpan. It should then assert that both strings appear in the notification center list and, once the screen is off, in the lock screen list.